The download controller has three problems. When one download's total size is not known yet, the progress scan stops and later downloads get no progress report. Pausing a download does nothing, so registered callbacks never learn about it. A single failure while waiting on a download shuts down the shared worker pool, and every later download then fails to start. Each download should be reported on its own, pauses should reach the callbacks, and one failure should not break later downloads.

In the progress loop, a row whose total_size is 0 hits a `return`. That exits the whole scan, not just that row, so every download after it in the cursor gets no report on this pass. The finally block still closes the cursor. I want to skip only that row with `continue`, and I want to use `<= 0` so an unknown or negative size is treated the same way. `setDownloadPaused` is an empty body. I will make it log the id and walk `mDownloadCallbacks`, calling `onDownloadPaused` with the id and the "下载暂停" message, the same way the other notifications probably go out.

In the wait loop's catch, `executorService.shutdownNow()` kills the shared pool. After that, any later submit in this method throws RejectedExecutionException. Logging and printing the stack trace is enough, and the pool should stay alive. Tests should check three things: a row with an unknown size does not stop a later row from getting progress, a paused download reaches a registered callback, and a second download still completes after an earlier failure.